After picking Language from the keyboard's theme/menu panel, the next tap on the theme button should open the menu again right away. Today it seems to take an extra tap, because the keyboard apparently still treats the menu as open. Users expect one tap to reopen it.

This is a test-only addition to the keyboard panel tests. The scenario: tapping btnTheme on the input view opens the custom menu, whose layout is held in the IME's customMenuLayout. Tapping btnLanguage inside that menu leaves it. After that, a single further tap on btnTheme should bring the menu back, so btnLanguage can be found in customMenuLayout again. I suspect the language action switches panels without clearing whatever state marks the menu as showing. If so, the next btnTheme tap is read as "close the menu" and not "open it", and the user has to tap twice. Where that state is reset still needs a look in the IME code.

The test builds a fresh ImeHost, performs exactly that sequence, and asserts with assertNotNull that btnLanguage is present under customMenuLayout. It checks one tap, not two, because the double-tap is the behaviour to rule out. It follows the style of the neighbouring menu tests, such as the settings one, which also open the menu through btnTheme.